The provider's notifications list, and other order lists, mishandle server timestamps. Midday and afternoon times come out wrong because the server sends a 24-hour clock. A notification whose data has no English (or Arabic) body breaks the row instead of showing an empty title. Times should render correctly on the 12-hour display, and incomplete notification data should not break binding.

Today the notifications adapter parses CreatedDate with "yyyy-MM-dd hh:mm:ss", a 12-hour pattern, even though the server sends 24-hour values. A time like 12:15 is therefore misread, and the output "dd-MMM hh:mm a" shows the wrong marker, probably AM instead of PM. The working-orders adapter has the same mistake on PickupDate, so I fix both by parsing with HH and keep the 12-hour output with AM/PM. The title is set with json?.getString("EnglishBody") or "ArabicBody". That call throws when the key is absent, so a valid payload without the body breaks the row. optString returns an empty string instead, which leaves the row with a blank title and the date still filled in.

The test should date one order at 12:15 and expect "06-Mar 12:15 PM", because noon is exactly where hh and HH differ. It should also rewrite one notification's Data so EnglishBody is missing and expect " | 05-Mar 02:30 AM". The home, working and orders tests should pin "17/05/2030 12:30 PM" for the same reason.